The update logic in this class uses a project-local helper, CollectionUtils, for everyday collection work: taking the first element or the first-or-null, sorting with a comparator, and copying to a list, set or mutable set. The Kotlin standard library already provides these operations, and the code already depends on it. Keeping a parallel set of helpers means two places define the same behaviour and readers must check which one applies. These calls should go through the standard library directly. Ordering, empty-collection handling and the resulting models and effects must not change.

Today many update paths in this class go through CollectionUtils for basic collection work. advanceSetup and the track-switch code copy effect sets with toMutableSet. Several message handlers filter items into an ArrayList and then call first or firstOrNull to find an id. Message lists are rebuilt with sortedWith and one of the Comparator2 instances. Effects and id sets are frozen with toSet, and appended items are frozen with toList. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. The standard library's kotlin.collections.CollectionsKt has methods with these exact names and shapes.

The plan is a direct swap. I add an import of kotlin.collections.CollectionsKt. Then I point toMutableSet, first, firstOrNull, sortedWith, toList and toSet at it, keeping the same arguments and casts. I am not rewriting the surrounding filter loops or moving to another API. That would widen the change and put the model and effect output at risk, and the goal is only to stop depending on the duplicate helpers for these operations.

I leave CollectionUtils.plusElement alone for now, in the send-message path and the message-upsert path. It takes the element first and the list second. The standard library's plus takes the collection first, so swapping it means reordering arguments, not just renaming the call. That change deserves its own careful pass. SetUtils.union and setOfNotNull also stay as they are; they are separate helpers and outside this change.

Edge cases come down to matching semantics, and I still need to check them against the current helpers. first has to keep throwing on an empty list. The id lookups in the options and first-action handlers rely on that, since the filtered list is assumed to be non-empty there. firstOrNull has to keep returning null, which the null checks after it depend on. toSet and toMutableSet have to keep insertion order. collectAllIds explicitly promises that duplicates collapse into the first position. The track-switch path also builds w1 from next.effects() and then adds TrackFlags to it, and ordering matters there too. The standard library uses insertion-ordered sets for these conversions, but I want to confirm the helpers did the same before trusting that nothing shifts. toSet in the standard library may return a shared empty or singleton set. That only matters if some caller casts the result and mutates it, which I should rule out. sortedWith has to stay stable so that equal-timestamp items keep their relative order under each Comparator2.

The same substitution belongs in the sibling update classes and in CarDetectionJumpstartTrigger, which use the same helpers. That includes union, toMutableList and filterNotNull in a couple of places. Doing it together avoids a codebase where half the callers use the helper and half use the standard library. Once callers are moved, the unused methods in CollectionUtils can probably be dropped, but I'll check for remaining references first.

Tests should pin behaviour, not implementation. I want to assert that collectAllIds keeps first-seen order across the uri map, current uri, pending and active switch keys, and tracked uris. I want to check that the message handlers still sort by the same comparators and keep ties stable. The send and ack paths should produce the same PromptCreationModel. The empty-list case of the first-based lookups should still fail rather than silently pass. I also want a check that the effect sets from the track-switch and shuffle-override paths contain the same effects in the same order.